Two members of FlipboardManager have names that contradict what they are. The property holding the ActivityCache, which fetches and caches the social activity of items, is called feedService. The check for whether a section belongs to another service and needs the user's account there is called isUserActive. Both names mislead readers at the call sites. They should say what the members actually are.

FlipboardManager holds a lazily created ActivityCache under the name feedService. fetchCommentaryResults calls fetchActivity on it, and ActivityCache reaches back through FlipboardManager.instance.feedService to call updateActivityCache. Nothing about that object is a feed service. isUserActive has the same problem: it returns true when the remote id starts with "auth/" and does not start with "auth/flipboard/". That means the section belongs to a service other than the app's own, and its doc comment already says so. It says nothing about user activity. FeedSectionUpdater pairs the check with isLoggedInToService to skip sections, and the name reads oddly there. I'll rename them to activityCache and requiresServiceAccount, matching the type and the doc comment.

Neither the bodies nor the lazy DefaultInstanceFactory initialisation change, so the fix is to rename the members and update every caller, not to wrap or alias them. Besides the callers I know of, I still need to search the project, including any Java callers that would use the getter name, for other references to feedService and isUserActive. A test should confirm that requiresServiceAccount is true for an "auth/" id from another service, false for "auth/flipboard/" ids, and false for ids without the "auth/" prefix.